The test launcher in SyncApiTest registers a fixed set of services: settings, localization, player, sync and network. Tests of the startup login-and-sync flow also need social and chapter services, and today they cannot add them. Tests should be able to ask the launcher for extra services, registered in the right place, without copying the launcher.

The Launcher's onCreate registers SettingsApi, Localization, PlayerApi, then SyncApi and NetworkApi, against a static server URL that tests set beforehand. A new startup-flow test needs SocialApi and ChapterApi2 present too. One option is to always register them in the launcher, but that changes what every sync test runs against. Another is a second activity class, but that duplicates the whole setup. So I mirror the existing static `server` field with a static Runnable hook, `more`. onCreate runs it right after PlayerApi and before SyncApi, so the extra services can probably lean on the player service. They also exist before sync is created.

When the hook is null, nothing else changes, so the existing tests are unaffected. Because the field is static, it outlives a test. Any test that sets it must reset it to null in its @After, or later launches would pick up stale services. The startup test should check that login registers the player and finishes. It should also check that with no login answer the flow goes on offline with interaction off.